TabuleiroException.toString builds its board-dimension message through one long chain of StringBuilder append calls. The chain is hard to read and hard to edit. It should become plain string concatenation that produces exactly the same text. This fits a wider cleanup across the codebase that removes redundant casts, unused locals, stray semicolons and similar noise.

Right now toString creates a StringBuilder and chains appends. The sequence is a tab and parenthesis, the full width and height joined by " x ", then labelled lines for board width and height, cell width and height, and mini-cell width and height. Each value is read from tabuleiro at call time, and the comment says this is deliberate so the message reflects the current board. A single expression joined with + compiles to equivalent builder code, so I gain readability without losing performance. Since this is not inside a loop, I don't need to keep an explicit builder.

Order and literals must stay identical, including the ")\n" followed by a separate "\nLargura" segment. That pair gives a blank line, and I keep both pieces rather than merging them. The first operand is the string literal, so the numeric getters are appended as text and never added together arithmetically. I keep the getters inline so values are still read lazily when toString runs. A test should build a board with known dimensions and assert the full toString output, character for character, against the previous format.